When a server connection drops partway through sending an issue file, the issue download does not reliably end as failed, and a truncated file can be left in the issue directory. That incomplete file could later be taken as already downloaded and never fetched again. A file cut off mid-transfer should fail the whole issue, should not count as done, and should not be kept on disk.

In FileDownloadTask, downloadFile returns nothing. After it returns, the task decides the outcome by checking mTargetFile.exists() and calls onDone when the file is there. That check rests on a convention: every failure or pause path deletes the file and reports it. The early exits for an invalid URL, a cancel, a pause, or an unsuccessful response follow that rule. The streaming path for binary bodies hands off to writeToFile, and a stream that breaks midway can probably leave a partial file behind. If so, the exists() check reports success on top of a failure that was already reported, or keeps a truncated image. Adding another delete would keep the same fragile rule. I would rather have downloadFile return a boolean that is false whenever a failure or pause was reported, and have the caller return at once in that case. Then success no longer depends on a side effect on disk.

writeToFile must pass through whether the whole stream was written. Its failure path still needs a check that it deletes the partial file and calls onFail. The cancel and pause branches return early without reading the response body, so they should close it. The test uses MockWebServer with DISCONNECT_DURING_RESPONSE_BODY on a_xl.jpg. It should pin down that the recorder sees failed and not done, and that a_xl.jpg is missing from the issue directory.